The token-refresh interceptor no longer builds. The networking layer has moved to OkHttp 4, and the auth handler's token-refresh API has been renamed. This interceptor still uses the old OkHttp 3 calls for the status code and media type, and the old refresh method and callback names. It should compile against both again and keep its current behaviour: force a refresh on 401 or 403, retry once, and on a failed refresh return the synthetic error response.

Right now the interceptor reads the status with `response.code()` and builds the failure body's type with `MediaType.parse("application/json")`. Both are OkHttp 3 idioms. Under OkHttp 4 from Kotlin, `code` is a property and the function form is probably a deprecated error. Parsing a media type is done with the `toMediaTypeOrNull()` extension, so the `MediaType` import has to become the companion import. `toMediaTypeOrNull` keeps the nullable result that `parse` gave, so `ResponseBody.create` gets the same kind of argument. I leave that `create` call in place rather than switching to the newer body extensions, to keep this a pure API migration. It may still draw a deprecation warning, which I accept for now. The 401/403 check, the single forced retry and the synthetic response built with `REFRESH_TOKEN_FAIL_API_RESPONSE_CODE` keep the same logic.

The other half is the handler rename. `AuthHandler.refreshTokens` becomes `refreshTokensIfNeeded`, and `RefreshTokensCallback.onFinished` becomes `onResult`. Other callers are being moved to the handler's new names too, such as `storeAuthState` and the `weChatIntentListener` property. I only rename here. The arguments stay the same (context, `forceRefresh`, trace id defaulting to empty), and the callback body that checks the auth state is kept.

Because the call blocks on a `CountDownLatch`, a test must pin down that the renamed callback still counts the latch down, or the calling thread would hang. It should also check that a 401 leads to exactly one retry with the refreshed header. A failed refresh should yield the synthetic response with an empty application/json body.